The test pattern panel decides which widgets to reposition over the video by comparing each widget's type to the bare literal 3. Nothing at the call site says what type 3 is, so a reader cannot tell which widgets are meant, and a renumbering elsewhere would break the check silently. The check should name the widget type it targets, with no change in behaviour.

In the layout code of RpxTestPattern, findWidgetVariable looks up the LEFT, CENTER and RIGHT widgets. Each one is moved only if it is non-null and getType() equals 3. Left aligns with m_position, center is offset by half the leftover of m_dimension.width, and right aligns with the right edge. Even the comment only says "type 3". I plan to compare against the named constant WidgetType.ACTIONBTN, imported from rallavex.constants, which probably already stands for 3 in the widget type scheme. I still need to confirm that ACTIONBTN's value is 3, and that it is a constant that works with == on whatever getType() returns, rather than an enum that cannot be compared to an int.

I will change only the three comparisons and add the import. The positioning math, the null checks and the stale "type 3" comment stay as they are. A separate helper such as isActionButton would be tidier but is more than three call sites justify. A test should set up LEFT, CENTER and RIGHT widgets, one of the action button type and one of another type, and check that only the action buttons move to the same coordinates as before.